Nullability in this code base is marked with project-local annotations, `@NonNull2` and `@Nullable2`. Lint, IDE inspections and Kotlin callers do not recognize them. The code should use the standard AndroidX nullability annotations so that null contracts are checked and visible to tooling. `ViewComponent` is among the classes affected.

`ViewComponent` marks its fields, its constructor parameters and its `getView()` return value with `@NonNull2` and `@Nullable2`. The file lives in the `unnamed` package and has no import for them, so they probably resolve to same-package types. Tooling has no reason to treat them as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to swap each use one for one. The meaning stays the same: `context` and `attributes` are non-null, and `owner`, `host`, `id` and `name` are nullable. I am not adding runtime checks here, because the job is only to make the existing contract readable by tools.

The same rename has to happen in every file that uses the old annotations. Classes in other packages also need their `unnamed.NonNull2` and `unnamed.Nullable2` imports dropped. After that, the old annotation types can probably go, but I still need to search for any remaining users first. A clean compile, plus a search for the old names that finds nothing, pins this down.